When a long note is uploaded with a special-topic cover picture that is still a local file, the cover is never uploaded. Only the body images go up. The cover should be uploaded along with the other pending images and counted in the overall upload progress, so the note gets a usable remote cover.

UploadLongNoteTask builds totalCount from coverCount plus mList.size(), and a comment there already says totalCount is fixed as pending covers plus local images. It then uploads each entry in mList whose path is not an http:// or https:// URL, using UploadImageCallBack. In the part I'm touching, diary.SpecialTopicInfo.CoverPic is never checked, so coverCount contributes nothing for a local cover and the cover is never sent. The missing piece is to detect a non-empty cover path that is not already remote, set coverCount to 1 before totalCount is computed, and start its upload alongside the list uploads.

I use the same http/https prefix test as the list loop, plus TextUtils.isEmpty so a missing cover is skipped. The cover gets UploadImageCallBack2 rather than the per-item callback, which probably writes the returned URL back to the cover instead of an mList entry; I need to check that it advances progress the way the other callback does. A test should pin down that a local cover makes totalCount one higher and triggers exactly one upload, and that a remote or empty cover triggers none.